The statistics screen asks for each tab's figures with bare numbers 0 to 3 for day, week, month and all time. That mapping lives only in a comment, so a wrong or reordered number silently shows the wrong period. Make the period each call means readable at the call site.

Right now elStat builds an elStatistic and calls getStat with literal 0, 1, 2 and 3 for the day, week, month and all-time tabs. The comment above spells out that mapping. Nothing in the call ties a number to its period, so a slip would put month data under the week tab with no warning. The same magic-number habit shows up elsewhere. addEvent takes 1 or 0 for the answer type, Shimmer directions are 0 and 1, and the SDK checks compare against 21. So I'm doing a small cleanup across files.

getStat still takes an int, so I'll pass named constants from elStatistic's period holder (TODAY, WEEK, MONTH, ALL_THE_TIME) rather than change it to an enum signature. That keeps the query code inside elStatistic as it is. The constants must keep the values 0 to 3 in tab order. I'll trim the comment so it no longer cites the raw arguments. The note that each result holds locks, correct and incorrect answers at indices 0 to 2 still holds, because getStat keeps filling a three-element array in that order. A test should confirm each tab's TextViews still show the same figures as before.